The text description of startup edge-case data reports the power saver status and thermal status as 0. That disagrees with the values we expect, 1, so logs and debugging output built from it mislead anyone reading them. The two statuses should read 1.

Right now toString in StartupEdgeCaseData does not build its text from field values. It returns one fixed string. In that string startupPowerSaverStatus and startupThermalStatus are written as 0. The other entries are -1 for power level, disk space, too-early time and the logging bitset, and false for the three booleans. Because the text is fixed, it only helps if it matches the values the object is expected to hold. For these two statuses it does not: it should say 1. I still need to check that the defaults really are 1 where the data is built, since I am inferring it.

The smallest correct step is to change those two numbers inside the literal and leave every other entry alone. Making toString read the real fields would be more robust. That is a bigger change to how the string behaves, though, and I'm not taking it on here. A test should compare the exact toString output and check that both statuses read 1 while the rest of the string stays the same.